The settings tests look up views through a generic helper that takes a plain `Object` parent. At runtime it checks whether the parent is a `Dialog` or a `View`, and it casts to whatever type the call site asks for under a suppressed unchecked warning. Call sites need awkward explicit type witnesses like `this.<CompoundButton>view(...)`, which makes the switch assertions hard to read. I want the tests to read plainly, with the compiler checking the argument types, and with the same coverage as today: switch states persisting across reopened settings, and gallery pages getting new adapters.

Right now `view(Object parent, int id)` branches on `parent instanceof Dialog` and otherwise casts the parent to `View`. It returns `(T)` under `@SuppressWarnings("unchecked")`. Because `T` can't be inferred from the arguments, every caller writes `this.<CompoundButton>view(...)` or `this.<RecyclerView>view(...)`. Passing the wrong kind of parent compiles fine and only fails with a cast error at runtime. Most calls just want the checked state of a switch inside `DialogSettings`, and the generic machinery adds noise there without helping.

So I'll replace it with a narrow static helper, `checked(Dialog dialog, int id)`, that casts the found view to `CompoundButton` and returns `isChecked()`. The persistence test then reads as plain boolean assertions against `soundSwitch`, `notificationsSwitch`, `removeFinishedColorsSwitch` and `removeFinishedImagesSwitch`. I considered keeping a generic lookup typed with a `Class<T>` parameter. With only two kinds of use, though, a second general helper isn't worth it.

The other use is the adapter test, which reads the `RecyclerView` from each `ViewPagerItemGalleryV2` page. Those pages are views, not dialogs. I'll inline `((RecyclerView) page.findViewById(R.id.recyclerView)).getAdapter()` at both spots. That leaves one explicit cast where the view type is genuinely known, and no helper that guesses the parent kind. I need to confirm nothing else in the test class calls `view(...)` before deleting it. The `View` and `CompoundButton` imports stay in use: `collect` takes a `View` and `checked` casts to `CompoundButton`.

Behaviour of the tests must not change. The persistence test should still capture the initial `removeFinishedColorsSwitch` state, toggle the switches, and assert on a fresh `DialogSettings` (still checked with `assertNotSame`) that sound and notifications are off, colours are inverted, and images are on. The adapter test should still require each page's new adapter to be non-null and not the same instance as before. If an id ever resolves to null, both old and new forms throw when dereferenced, so failure modes stay the same.